The withdrawal details screen no longer builds against the current base library, view model, adapter and intent. It still calls helpers, properties and methods by names that the rest of the code no longer uses. The sibling list screens (designated user, usage record, find) are being moved onto the same shared names at the same time. I want this screen to compile and behave exactly as before: status views, paged loading by tab, the refresh spinner ending on errors, dark-mode theming and the item-click dialog. Only the names it calls should change, so all these screens read the same way.

Today this fragment calls a set of names that do not match the rest of the project. It gets its context through `contextOrThrow`. It registers the status view through `setStatusViewOwner` and reads it back through `statusViewOwner`. It checks dark mode with `isPhoneDarkMode()` and sizes the divider with `dp2px`. It calls `resetRefreshState(binding.smartRefresh)` as a plain function and finishes refresh setup with `initRefresh()`. On the view model it calls `fetchMemberWithdrawal` and `fetchMoreMemberWithdrawal`. It reads `intent.memberWithdrawals` and attaches clicks through `setItemClickListener`. The sibling fragments show the same drift, each with its own refresh-setup name: `setupRefreshLayout`, `setRefreshDefaults`, `setupRefresh`. They are all converging on one set, so this screen has to follow.

My approach is to rename call sites only and leave the control flow alone. The fragment switches to `mContext` and assigns `mStatusViewUtil` directly. It uses `getPhoneTheme()` and `UIUtils.getInstance()!!.scaleWidth(26)`. It calls `binding.smartRefresh.resetRefreshState()` as an extension and ends setup with `configureRefreshLayout()`. On the view model it calls `getMemberWithdrawal` and `getMoreMemberWithdrawal`. It reads the list from the intent's `resposne` property and assigns `adapter?.onItemClickListener`. That property name is spelled oddly, but it is what the intent exposes, so I match it rather than rename it here. I could add compatibility aliases in the base library instead of touching each fragment. That would leave two names for everything and work against the point of making the screens consistent, so I edit the call sites.

A few renames change the shape of the call and need care. `getPhoneTheme()` goes straight into an `if`, so it probably returns a Boolean meaning dark mode, the same sense `isPhoneDarkMode()` had. That is worth confirming so Night and Light do not flip. `scaleWidth` is probably a screen-width scaling rather than a dp conversion. The 26 spacing between items may then render a little differently, and that needs a look on a couple of screen widths. The click handler moves from a setter to property assignment. The lambda still takes `(_, position)` and indexes `adapter!!.items[position]`, so the dialog still gets the tapped item.

Several things stay exactly as they are. `loadData` still sends a `tabId` of 0 as null and any other tab as itself, in both the refresh and load-more branches. The Error and ShowEmpty branches still hide `loadingTip` and reset the refresh layout before showing the status. That matters because otherwise the spinner keeps running. The adapter is still built once and reused when the view is rebuilt. The withdrawal dialog is still created lazily on the first click, now from `mContext`, and reused after that.

Other places also have to line up. The base fragment needs to expose `mContext`, `mStatusViewUtil` and `getPhoneTheme()`. The library needs `configureRefreshLayout` and `resetRefreshState` as extensions on the refresh layout. The view model, the `GetMemberWithdrawal` intent and `WithdrawalDetailsAdapter` need the matching members. Those are presumably changing alongside this, and I still need to check each one. The import of `initRefresh` becomes `configureRefreshLayout`. The `resetRefreshState` import stays and is now used as an extension.

For testing, the first bar is that the module compiles. Beyond that, a test should cover four behaviours:
- A first load on tab 0 sends a null filter and another tab sends its id, for both refresh and load-more.
- Error and empty states stop the refresh or load-more and hide the loading tip.
- The initial adapter theme follows system dark mode.
- Tapping an item opens the dialog with that row's `MemberWithdrawalResponseItem`.